The retry step for the unfinished-work check is still typed against unclear, non-standard coroutine base, continuation, function and unit types. Other suspend lambdas in the app now use the standard Kotlin coroutine types. This one should match them, so it reads clearly and works with callers that pass a standard continuation.

Today KickButtonClick extends dj1.g_2, implements lj1.r_2 and takes a bj1.d_2 completion. On each call it casts the incoming continuation to bj1.d_2 and builds a fresh instance holding that call's cause and attempt. It then starts that instance with r(xi1.v_2.a). Sibling lambdas such as CropRemainingCountFunction, ConsentModalStateLambda, ExploreTabCountLambda and FreeTokenSuspendLambda are moving to SuspendLambda, Function4, Continuation and Unit. If this class keeps the old types, a caller that hands it a standard Continuation probably fails the cast. I don't want a local alias for the old names; the aim is one vocabulary across all these classes.

I'll switch the base to SuspendLambda and the interface to Function4. The completion and the cast become Continuation, and the start argument becomes kotlin.Unit, which in Kotlin is the object itself. The per-call instance stays, so concurrent retries keep their own cause and attempt. Some things still need a look. Kotlin normally expects Function4's type arguments spelled out. CropRemainingCountFunction renames r to invokeSuspend, so the override named r has to line up with SuspendLambda. A test should check two things: two overlapping retries keep their own cause and attempt, and the completion passed in is the one that gets resumed.